When a user types quickly in the health search screen, several autocomplete searches overlap. Responses from an earlier query can land in the list for the newer one, an earlier request's failure can throw up the error screen over fresh results, and stale callbacks can release the wait on the current batch before its own requests finish. Separately, when the follow-up lookup after tapping a suggestion fails, nothing happens and the user gets no feedback. Suggestions should reflect only the latest query, and a failed lookup should show a short error message.

Today each autocomplete search clears `searchStrings` and `selectedTags` and then fires three requests through `APIHelper.enqueueWithRetry`: business names, specialists and specializations. Every response callback appends into the shared lists, and every callback calls `countDown()` on the `countDownLatch` field. `load()` replaces that field with a fresh `CountDownLatch(3)` and starts a runnable that awaits it and then refreshes the view. Any failure calls `handleExceptionUI()`, and the comment says this holds even if the other requests return results.

The trouble is that callbacks read the field when they run, not when their request was made. If a second search starts before the first batch finishes, the field already points at the new latch. A late response from the first query then adds its strings into lists that were just cleared for the second query, and counts down the second latch. Three stale callbacks can release the new waiter before any of its own requests return, so the view refreshes with the wrong data. A late failure from the old batch also shows the error screen over the new search.

My fix is to tie each batch to its own latch. The search method calls `load()` itself, right after clearing the lists, and captures the field into a local `latch`. Inside `load()` I do the same: build the latch in a local, assign it to the field, and await the local, so the waiting thread always waits on its own batch. Each callback always counts down its captured `latch`, which keeps the rule that every callback counts down exactly once and lets the old waiter finish. It only touches the lists or calls `handleExceptionUI()` when `latch == countDownLatch`, meaning its batch is still the current one. I thought about cancelling the old calls instead, since `businessNamesCall`, `specialistsCall` and `specializationsCall` are kept. But a cancelled Retrofit call usually reports through `onFailure`, which would still show the error screen, and I'm not sure how the retry helper treats a cancel. The identity check works however the old call ends.

Because the search method now calls `load()` itself, I need to check that none of its callers also call `load()` around it. A second call would swap in another latch and leave the first batch's results treated as stale. The count of 3 must still match the three requests. Old waiting threads still wake once their own latch reaches zero and run the refresh. That refresh probably reads whatever the lists hold at that moment, so I want to confirm it does no harm when a newer batch is still filling. The comparison assumes callbacks and `load()` run on the same thread, which is probably the main thread for Retrofit, but it is worth checking.

The second part is small. In the `onFailure` of the lookup that runs after a suggestion is picked, the comment says nothing is opened and no message is shown. I'll show a short `Toast` with `R.string.exception_error_string` using `healthCareActivity`, import `android.widget.Toast`, and update the comment.

Tests should start two searches back to back and hold back the first batch's responses. They should check that late results from the first query never appear in the list for the second, and that a late failure from the first batch doesn't trigger the error UI. They should also check that the second batch's waiter only wakes after its own three callbacks. Another check is that a failure in the current batch still shows the error screen. Last, a failed suggestion lookup should show the toast and open nothing.